The tower devices screen can only take one-off readings of a device. There is no way to watch a device's current download and upload rate as it changes. Operators want a live traffic view per device that keeps updating while it is open and stops when they leave it.

Right now each tower device row gives one-shot actions such as the SNMP fetch, which run once through towerRun and print a single result. I want a "Live <name>" button that opens its own screen and takes a reading every second over one pooled SSH session. Opening a new session per tick would be slow and heavy on the device. Some devices report a rate directly. For the others I compute it from the change in byte counters between two samples, so the first tick has to show "Measuring…" instead of a number.

The loop runs until the view is left. I hold the open rate TextView in a volatile field. openScreen clears that field, which covers Back and any other navigation, and the loop checks whether the field still points to its own view. onDestroy also clears it and closes the pool. The test should use both a counter-based device and a direct-rate device, check the text against the "Download … · upload …" format, and confirm that Back clears liveRate and returns to the list with the Live button.